The recorder can't attach several pieces of information to recorded actions. A captured action has no way to carry the element's locators, an option locator, a capture mode, an offset, a plain value, top and left positions, the screen orientation, or its source. Playback and the editing tools need these details to find the right element and replay the step faithfully, so they are lost today. Each of these should be settable on an action as it is built, and left out when not supplied. The builder should also use the project's shared JSON codec package, like the rest of the driver.

The action builder fills `recordedAction.parameters` through small chained setters. Each one takes a string, puts it under a fixed key only when it is non-null, and returns the builder. Screenshot, tolerance, span and a few others already work this way. `setOptions` writes its argument under the "value" key. There is no setter for locators, option locator, capture mode, offset, a direct value, top, left, orientation or source. Callers elsewhere in the recorder that want to record these have nowhere to put them. The file also imports `JsonCodec` from an older package, while other classes are moving to `com.dalnonex.lib.json`, so I switch that import too.

I am adding one setter per key, each with the same null-guarded put and the same fluent return. I could add a generic put(key, value) instead, but that spreads string keys across callers and loses the self-documenting names the builder already has. For locators I take a `Locator` and store `locators.toJson()` rather than the object. The parameters map is serialized by Jackson, and handing it the `Locator` object would expose whatever bean properties it has instead of the locator's own JSON form. I still need to check that `toJson` exists on `Locator`, what it returns, and whether it throws anything the builder would have to handle.

One wrinkle is that `setValue` and `setOptions` both write "value", so whichever runs last wins. Callers should use only one of them per action. Null arguments leave the key absent, not stored as null, which keeps serialized actions compact and matches the existing setters. The values stay as strings, such as top, left and offset, because the other setters are string-based and the consumer presumably parses them.

Tests should check the following:
- Each new setter stores its argument under the expected key.
- A null argument leaves the map without that key.
- The locators entry equals the output of `Locator.toJson()`.
- Calling `setValue` and `setOptions` in turn leaves the later value.

The call sites that record these details, and the code that reads them back, also need updating to use the new keys.